In the orders screen, list rows that get reused keep stale content from whichever order used them before. A cancel button can stay visible on an order awaiting receipt, and a bill number or picture can linger. Each row should show only what its own order needs.

MyOrderAdapter reuses holders. In the child view, the confirm-receipt, go-to-pay and extended-receipt buttons are hidden first and then shown for the order's state, but mTextView_cancel is not part of that reset. Once a row has shown cancel, it keeps it when the row is rebound to an order in another state. The same leak affects tvOrderBillNo in the group view, which is only set when getContractNO() has content. It also affects the picture, which is only loaded in one branch. So I'll hide mTextView_cancel together with the other three, clear the bill number in the else branch, and set img_loader as a placeholder when no picture is loaded.

Resetting every field on bind is the simple option, and it matches the pattern the code already follows. Tracking each row's previous state would add more than it's worth. In OrdersTest, on the WaitGetFragment tab, I'll pass an already-used row view (goods) into getChildView(0, 0, …) and assert that tv_confirm_cancel comes back GONE. Confirming receipt should still work afterward.